MultiGridData no longer builds. It calls the SymbolInfoModel mappers (mapToCompareChartConfig, mapToMultiGridChartConfig, mapToStockModel) with a named argument `id`, but those mappers now name that parameter `stockId`. The compare-chart map, the multi-grid map and the stock-model map should build again and keep mapping the same entries under the same keys as before.

In MultiGridData, each of the three mapping functions walks symbolInfo and calls a SymbolInfoModel mapper with the entry key passed as `id = it.key`. In SymbolInfoModel the parameter for that key is called `stockId` (a nullable String that defaults to null), so the named argument `id` no longer resolves. I only need to rename the argument at the three call sites. Passing the key positionally would also compile, but the named form says clearly that the key becomes the stock's id.

The keying stays the same. The compare and multi-grid maps are keyed by securityId, or by the symbolInfo key when securityId is null, and a later entry with the same securityId replaces an earlier one. mapToStockModel keeps the raw keys and still returns an empty map when symbolInfo is null. A test should check that the resulting StockModel id equals the symbolInfo key, and that two entries sharing a securityId collapse into one. Other callers of these mappers probably need the same rename, so I still need to check them.